UserProxy's singleton is now read as a Kotlin property, not through getINSTANCE(). The bind and rebind success paths still call the old getter. They should use the property so the module builds again. Behaviour must stay the same: refresh user info, then report an empty success.

In both the bind and rebind callbacks, onSuccess fetches the current user with UserProxy.getINSTANCE() into a nullable IThingUser. If that user is non-null, it calls updateUserInfo. A refresh error is swallowed and the caller still gets an empty success. The access style is what needs to change. UserProxy probably now exposes its singleton as a nullable INSTANCE property, and the Java-style getter either no longer exists or is no longer the intended entry point. The social-login and anonymous-login code is moving to the same form. I could keep a static getINSTANCE() shim on UserProxy for these two call sites, but that leaves two ways to reach one object. I'd rather update every caller consistently.

I keep the explicit IThingUser? type and the safe call, so a null singleton still skips the refresh, as it does now. I still need to check what the caller receives in that null case, because it depends on code beyond the safe call. Other uses of getINSTANCE() elsewhere in the project need a search as well. A test should pin down three things. On bind and on rebind success, updateUserInfo is invoked on the proxy's instance. An empty success follows whether the refresh succeeds or fails. The null-instance path does not crash.